The suspension check on scene nodes is named `isReady()`, but it returns true when updates are suspended. That reads backwards at every call site, such as `invalidate()` and `isRenderEnabled()`, and invites inverted logic. Rename it so the name states what it reports, with no change in behaviour.

In `SceneNode`, `isReady()` returns `UpdateSuspenderImpl.isSuspended(this)`. The name suggests the opposite of what it returns. In `BaseRenderableSeries.invalidate()`, "if ready, log and return" actually means "if suspended, drop the invalidation". `isRenderEnabled()` returns `!isReady() && renderEnabled`, which reads as "render only when not ready". The log message already says "IsSuspended=true", so the logic is right and only the name is wrong. I'll rename the method to `isSuspended()`, which matches both the underlying call and the log text, instead of flipping the return value. Flipping it would mean negating every caller and risking a missed one.

The method is final and public, so every caller has to switch to the new name. That includes `RenderableSeries3DCore.invalidateElement()` and the Javadoc comments that mention `isReady()`. I should search the project for any other uses. Behaviour stays the same. A test should check that while updates are suspended, `isRenderEnabled()` is false and `invalidate()` returns early, and that after resuming, both behave normally again.